The transaction handling in VpnControlStub is hard to read and review. Its parameters are named i, parcel, parcel2 and i2, so nothing says which parcel is the incoming data and which is the reply. The transaction bounds and special codes are bare integers such as 16777215 and 1598968902. setNetworkEnabled takes a parameter called z. I want names and constants that say what each value means, so the dispatcher and the revocation path can be audited at a glance. Every transaction code must behave exactly as it does today.

onTransact and dispatchTransaction route every incoming binder call for the VPN control service. Both take a code, a data parcel, a reply parcel and flags. Today these are named i, parcel, parcel2 and i2. In a switch with thirty-four cases, most of which read from one parcel and all of which write to the other, telling parcel from parcel2 means stopping and checking each time. A slip, such as writing a result into the data parcel, would be easy to make and easy to miss in review.

The numbers cause the same trouble. dispatchTransaction enforces the interface token only when the code is between 1 and 16777215 inclusive. It answers the descriptor query on 1598968902. onTransact treats 16777215 as the system's revocation signal. The comments explain some of this, but a reader still has to trust that the literals match the platform values. These are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using those constants makes the intent visible and removes any doubt about a mistyped digit. The class already refers to the IBinder type for the listener binders, so using its constants needs no new dependency, though I still need to confirm the import is present.

I am keeping this to renaming and constant substitution. I considered splitting the large switch into per-call helper methods, or turning the repeated queryLocalInterface unwrap in cases 8 to 16 into a shared routine. Either would be a real structural change, and that is harder to verify than a pure rename. The task is readability of what exists, so the method signatures, case numbers, order of reads and writes, and the super.onTransact fallback all stay put. The new names are code, data, reply and flags, which match the platform's Binder.onTransact documentation. I am also renaming setNetworkEnabled's z to enabled while I am in the file, because case 1 feeds it a decoded boolean and the debouncer call reads better with a real name.

The edge cases concern bounds and order. The range check has to stay inclusive at both ends, and a constant substitution preserves that exactly. The revocation code equals LAST_CALL_TRANSACTION. onTransact intercepts it before dispatchTransaction, so it never reaches enforceInterface, and it returns true without writing to the reply. Writing that comparison as code == IBinder.LAST_CALL_TRANSACTION makes this overlap easier to see, which is worth having since the two methods check the same value. The INTERFACE_TRANSACTION check stays after the enforcement block. Because that code lies outside the call range, no token is enforced for it. Unknown codes still fall to super.onTransact with the renamed arguments.

Nothing else should need to change. Parameter names are not part of the binder contract. The descriptor strings and case numbers that clients depend on stay the same. The setNetworkEnabled name change does not affect callers, since Java callers pass arguments by position. I should still check that no reflection or annotation processing in the project relies on parameter names, though that would be unusual here.

A test should confirm that behaviour is unchanged. INTERFACE_TRANSACTION should produce a reply that holds only the descriptor string. A call-range code whose data starts with a different token should throw from enforceInterface. LAST_CALL_TRANSACTION should take the revocation path and leave the reply empty. A code above the call range that is not handled, and a code of zero, should both be passed to the superclass. One ordinary case, such as code 1 with a non-zero int, should reach setNetworkEnabled with true and write a no-exception header.